The shell tests build their own fake app bar and error view and attach them to the main content container. That duplicates what the real main screen already provides. It also hides whether the shop page works with the real layout. The tests should exercise the shop page against the main screen as it actually is.

Right now `shell()` opens the shop fragment via `showShop`. It then finds `main_content_container` on the activity, adds a new `AppBarView` and an `ExtErrorView` tagged with `R.id.error_view`, and calls `idle()`. The main screen probably already inflates its own app bar and error view. If so, the test either creates duplicates or masks a case where the real ones are missing. Lookups by id could hit whichever view comes first, so the assertions may not be checking what the app shows.

I'll have `shell()` return the fragment and `requireActivity()` directly and rely on the real layout. The extra `idle()` goes too. I'm assuming `showShop` already settles the main looper, and that still needs a check. The `ViewGroup` import becomes unused, so it goes. I should confirm the main layout really contains `R.id.error_view` and an app bar with a `Toolbar`. Then the existing toolbar-title and error-view assertions will pin down the real wiring without changes.